The delete confirmation dialog in TransportationAdapter is built with calls like `android.support.v7.a.e.a` and `.a(...)`/`.b(...)`/`.c()`. These are not the support library's public API, so the code is unreadable and likely won't compile. It should use the proper AlertDialog builder API, matching the other adapters.

In TransportationAdapter, the delete button's click handler builds a confirmation dialog. It uses a class named `android.support.v7.a.e.a` and chains terse single-letter methods. `a` is used twice and `b` three times, with different argument shapes: a title string and a message string, then a labelled button with a listener, then an icon resource. `c()` ends the chain. The names are unclear, and they don't match what the support library publicly offers. I'll map each call by its arguments. The single string arguments become `setTitle` and `setMessage`. The "نعم" and "لا" buttons become `setPositiveButton` and `setNegativeButton`. The drawable becomes `setIcon`. `c()` becomes `show()`. I'm keeping the Arabic strings and the empty listeners exactly as they are.

The same pattern shows up in ExamListAdapter, EventsAdapter and NewsListAdapter, so I'm renaming it consistently across them. Elsewhere in this file, the adapter overrides and the view holder type probably need the same treatment. I'll check those. A reasonable test is that tapping delete shows a dialog with this title, message, both buttons and the alert icon.